The work-item run loop in WorkItem casts its target to a type with an unclear name, X5.h_2, and reads its static updater and fields through that name. Readers cannot tell that the target is the limited-parallelism dispatcher. The loop should refer to that dispatcher by a meaningful name, and its behaviour should stay exactly the same.

The loop inside WorkItem runs the current task and passes any Throwable to handleCoroutineException with EmptyCoroutineContext. It then casts target to X5.h_2 and calls o0() to get the next queued Runnable, returning when that is null. After 16 iterations it keeps going only while B.n0() is false. Otherwise it hands itself back through dispatcher.B.c(dispatcher, this). All of that logic is correct. The only problem is the opaque type name at the three cast sites and at the static F updater reference, which hides the fact that this is a limited dispatcher wrapping an underlying dispatcher B.

I'll import the dispatcher under its descriptive name from the concurrency package and switch every cast and the F reference to it. I'm leaving o0, B, n0, c and F unchanged so the control flow is identical. The rename of the class itself happens elsewhere, and any other references to X5.h_2 in the project still need a look so nothing stays on the old name. A test should confirm that the yield after 16 tasks and the early return on an empty queue behave the same as before.